The image picker fragment talks to the image picker library through names that are unclear: an entry point called `b`, a return-mode type called `r`, an image type `com.esafirm.imagepicker.c.b`, and accessors like `a()`, `b()` and `c()`. The same `c()` call appears wherever a caller reads the picked image's path. Nobody can tell what the fragment configures or what data it passes on. The picker should be set up and read through the library's readable public API, with the same behaviour: camera only, a single image, our theme, and the callback gets the picked image.

Right now `onViewCreated` gets a builder from `b.a(this)` and then calls `a(r.CAMERA_ONLY)`, `c()`, `a(R.style.ImagePickerTheme)`, `a(false)` and `d()`. From the arguments I can guess that these set a camera-only return mode, single selection, the theme, turn off a camera toggle, and start the picker. The untyped calls like `c()` and `d()` are only a guess. The result handling is similar. `b.a(requestCode, resultCode, data)` decides whether the picker owns this result, and `b.a(data)` pulls out one image. The log line prints `a()`, `b()` and `c()`, which are most likely the id, name and path. Results the check rejects go to the superclass, and the fragment stays open.

I want to switch to the named entry points: `ImagePicker.create`, `returnMode(ReturnMode.CAMERA_ONLY)`, `single()`, `theme(...)`, `showCamera(false)`, `start()`, `ImagePicker.shouldHandle` and `ImagePicker.getFirstImageOrNull`, with the `Image` model's `id`, `name` and `path`. I could keep the cryptic calls and just add comments, but that still ties us to names that mean nothing. Named methods explain themselves, and the compiler checks them. The callback type on `setCallback` changes from the unclear `c.b` type to `Image`. That means every caller that reads the image has to change too. `WebViewMessageHandler` passes `File(image.c())` into `compressImage`, so it needs `image.path`. Any other uses of the old names elsewhere in the project still need a search.

The behaviour should not change. Results the picker does not handle still go to the superclass, and the callback stays optional. A test, probably an instrumentation test, should check four things. The picker opens in camera-only, single-selection mode with our theme. A handled result gives the callback an image whose path points to the captured file. An unrelated request code does not invoke the callback. Picking an image through the web view flow still returns a compressed image.